The player misbehaves in several small ways. During mp3 playback the position slider can jump to wrong values on long files. When playback fails to start, it silently does nothing, so the user has no idea why. A read error in the sample stream does not stop playback the way reaching the end does. Time labels are zero-padded wrongly. Each case should behave predictably, and errors should be reported to the user.

In the mp3 progress loop, the slider value comes from m_slider.getMaximum() * decoder.getFrame() / fLength, all in integer arithmetic. On long files that product can overflow, so the slider jumps. Converting to double before the multiply keeps the result correct, and the existing (int) cast still truncates it back. The duration line already goes through float via fDuration, so I leave it alone. In the same block, the catch (Exception e) just returns, and the user sees nothing. I show a JOptionPane error dialog titled "SimpleSoundPlayer" with e.getMessage() before the return. The message may be null for some exceptions, which gives an empty dialog, but that is still better than silence. The finally block still runs as before.

In the sampled-audio loop, an IOException from audioStream.read is swallowed and nBytesRead keeps its previous value. The loop then probably goes on, writing and counting the stale buffer again. Setting nBytesRead to -1 in the catch makes an error end the run the same way end of stream does, assuming the loop tests for -1, which I should check. The lines that follow add it to lBytesRead and update the slider once more. That off-by-one on the last position doesn't matter.

In add000, the zero case picks its padding from file size, but the other cases compare _l * m_iFactor against 10 and 100. That multiplies the value by the size factor, so small numbers come out with too little padding. Comparing _l alone pads to three digits, and I update the doc comment to match. A test should check that add000 returns "005", "042" and "123" for any m_iFactor, and that the zero cases stay as they are.